Several UI tests, for the scavenger, the splitter and voicemail, each repeat the same long setup. They get the display, install Main's icons, load backups into a filter, update the window, show it and select the device. The copies can drift from one another and from how Main really builds a window. The setup should live in one place that every test shares.

Each test builds its window by hand. It calls Display.getDefault, sets Main.icons from Main.getIcons, runs BackupLoader with a LoadingDialog over the folder, calls updateWithDeviceInfo and refreshAllFromPDB, shows the window and then calls TestBackup.selectDevice. The splitter and voicemail tests also call updateWithPDB. The scavenger test does not, because its ScavengerFileFilter is not a PDB. That difference, together with the window, filter and folder each one passes, is what keeps the three copies from being identical. I plan two helpers in TestBackup. One returns the display with the icons set. The other is a generic load that takes the window, the filter and the folder, and returns the window typed as the subclass. I guard updateWithPDB with an instanceof PDB check, so one helper covers both kinds of filter.

I take the display from the window's shell. That way load needs no separate display argument. It relies on ScavengerUI and SplitterVM extending Splitter, which the generic bound requires. The existing assertions should pass unchanged. They check the selected row text starting with "Test iPhone\nBackup Date: " and the Long data, and the voicemail export.